The version and logged-in script ops in Resources read their state through ClientConfig.owner2. Other script handlers are being moved onto IntState.owner2. These two should read the same shared owner, so that every script op sees one consistent source of state rather than a leftover alias.

Right now pushVersion pushes ClientConfig.owner2.versionInfo.getVersion(...) onto the int stack. pushIsLoggedIn pushes 1 when ClientConfig.owner2.config.getFlag(...) is true, otherwise 0. Related handlers in other classes are switching to IntState.owner2 for their owner access. Examples are the one that pushes a setting value, which used Settings.instance, and the one that pushes the membership flag, which used ClientState.owner2. Leaving these two on ClientConfig would keep a second path to what is probably the same object. It could also break if that alias is retired or stops being kept in sync. So I only swap the holder. The fields, the getVersion and getFlag calls and their int arguments, and the catch blocks wrapping StringTable messages all stay as they are.

I still need to check that IntState.owner2 exposes versionInfo and config with those methods. I also need to check whether anything else still references ClientConfig.owner2. A test should confirm that both ops still push the version value and the 1/0 flag unchanged.